Table walks such as Tools.getARPTable and Tools.getIPAddress do not progress through the table against a live agent. Repeated get-next requests keep coming back with the same first row, so the walk can loop without end or return wrong data. Each walk should move through its table row by row and stop when it leaves that table, so that callers get the full, correct table.

SnmpTargetEx.snmpGetNextVariableBindings sets m_oidList on the wrapped snmptarget and returns the bindings. It never replaces m_oidList with the OIDs the agent returned. Every call therefore asks for the successor of the same starting OIDs and gets the same row back. Any loop in Tools that walks a table by calling get-next until it leaves the table probably never sees an OID outside the table, and so it never stops. The cleanest fix is to copy each returned binding's OID back into m_oidList, so the next call continues from where the last one ended. The bound is the shorter of vbs and m_oidList, and a null vbs is skipped. I could instead make each Tools walk carry its own cursor, but the wrapper is what callers use for repeated get-next, so fixing it there repairs every walk at once. The walks' own termination checks still need a look to confirm they compare against the table prefix.

The test should run against the test agent. It should walk the ARP table under a preemptive timeout, since a regression shows up as a hang, not an exception. Every row's fourth column (row[3]) must carry an OID under Tools.ipNetToMediaType plus ".", which proves the walk stopped at the end of its table. getIPAddress must also finish within the timeout and return non-null, because the agent's address table should hold at least 127.0.0.1.